The home screen registers itself with EventBus each time its view is created, but nothing ever unregisters it. When the view is torn down and rebuilt, the registration lingers. It should be released when the view goes away and restored cleanly when the view comes back.

Right now onViewCreated calls EventBus.getDefault().register(this) inside a try that catches any Throwable and ignores it. The comment says this guards against a second registration when the view is recreated. So the subscriber is never released. While the fragment has no view, it probably still gets events, and its handlers may touch a binding that no longer exists. The swallowed exception only hides the double registration; it does not stop the leak.

I'll override onDestroyView to unregister before calling super. This pairs it with onViewCreated, so each view lifetime registers once and unregisters once. I'm keeping the try/catch for now, since another path might still register early, and trimming its comment so it no longer claims view recreation as the cause. A test should destroy and recreate the view, check that the fragment is registered exactly once afterward, and check that no events reach it while the view is gone.